The shared API callback base class and its callers refer to the HTTP client types through short, unclear names (l.b_2, l.d_2, l.r, n0, j.d0). That makes the callbacks hard to read and maintain. They should be written against Retrofit's own call and callback types, so request code reads as ordinary Retrofit usage.

Today ApiCallback implements d_2<T>. Its extractUrl, a and b methods take a b_2<T> call, and onSuccess hands back an r<T>. Behaviour is simple and should not change. In a, response.e() routes to onSuccess and everything else becomes an HTTP error carrying the request URL. In b, an IOException counts as a network error and anything else is unexpected. extractUrl returns null when any part of call.d().i() is missing. I only want to swap in retrofit2.Call and retrofit2.Callback here and leave that logic alone.

Because the class is shared, the rename ripples outward. Every caller moves from n0 to enqueue and imports retrofit2.Response for its onSuccess parameter, and j.d0 callbacks become ResponseBody. RetrofitError's converter parameter becomes Retrofit. Some things still need a look: the r<T> type on onSuccess and a, the stray bare import of Response, and whether a, b, d(), i() and e() line up with Retrofit's real method names. A test should pin down that a success status reaches onSuccess, a failure status gives an HTTP error with the URL, and an IOException gives a network error.